The response beans for replies, question details, evaluations and teacher lists mark their JSON keys with an annotation named c_2 from the package ch. That name says nothing about what it does, and it is unclear whether the JSON parser honors it. Keys like create_time, is_teacher_replay and video_url must land in their camelCase fields. Each of these beans should declare its key mapping with Gson's standard annotation, so the mapping is readable and the parsed objects fill in reliably.

In ReplyResponse, every field is tagged with @c_2 and a key string: code, data, msg, the paging pair data and total in ReplyData, and the fields of Reply. Many Reply keys differ from their Java names, such as create_time to createTime, is_teacher_replay to isTeacherReplay, question_id to questionId and replay_id to replayId. Those fields fill in only if the parser reads the annotation. It is unclear what ch.c_2 is, so I can't be sure the mapping works, and a reader can't tell what the tag means.

I'll swap the import for com.google.gson.annotations.SerializedName and give every field @SerializedName with the same key string. The keys stay exactly as they are. I'm keeping per-field annotations rather than a global naming policy, even though every key here maps to its field by plain snake_case to camelCase. is_teacher_replay and replay_id carry the API's own spelling, so explicit names are the safer choice. Field types stay unchanged: code and total stay boxed Integers, and the ids stay Strings. The existing notes about null unboxing and comparing ids with equals still apply.

QuestionDetail, EvaluateResponse and TeacherResponse need the same swap in their own files, and probably other beans in app.bean2 do too. The gson dependency probably needs checking in the build, along with any remaining users of ch.c_2. A test should parse a sample reply payload and assert that createTime, isTeacherReplay, replayId and the nested total are filled. It should also check that a missing code stays null.